The onTable handler in GraphicsCache is hard to read because its locals have meaningless names. The table type parameter is called b, the image path is s, the image id is v1, and the mesh load mode is byte2. The comment above the method already explains what each record key holds, but the code does not say the same thing. Readers have to keep mapping between the two. I want names that say what each value is, with no change in behaviour, so the record handling can be checked against the comment at a glance.

Right now onTable(byte b, Hashtable record) branches on b. Tables -128 and -127 do nothing and -125 only logs. For image records (-126) it reads a String from key -128 into s and a Short from key -127 into v1, then stores loadImage(s) under v1 in images. For mesh records (-124) it reads a Byte from key -126 into byte2. Its value, 0, 1 or 2, chooses between loadMesh, loadMeshWithTexture and loadMeshWithRgbTexture. meshName and texId already have readable names.

I'll rename b to type, s to path, v1 to imageId, and byte2 to mode. These match the wording of the existing comments. I'm doing a pure rename and leaving the branching, key lookups, casts and null handling alone. Reshaping the if/else into a switch, or filling in the empty -127 branch, would make this harder to review as a no-op. The same kind of clarity pass is going into DataLoader, SocketClient and ReliableDatagram, where the locals get similar renames with no change in logic.

Edge cases stay exactly as they are. If mode is not 0, 1 or 2, mesh stays null and the record is skipped. texId is still unboxed only in modes 1 and 2. A missing mode key would still fail when mode.byteValue() is called, just as byte2 does today. onTable is an interface method, so renaming its parameter does not affect callers. The only checks needed are a compile and an existing load run. A test would pin down that a -126 record puts its image under the Short id from key -127, and that each mesh mode calls the matching loader.